The fresh address screens pass results back and forth using bare integers: 69905 for a picked address, 69906 for a created address, 69909 for a region pick, and 69922 for a China location pick. The same numbers are repeated across the search, map, list, create, region and home screens, and each is explained only by a comment. If one sender and its receiver ever disagree on a number, the result is silently ignored. The codes should be named once and shared, so the contract between screens is explicit and can't drift.

Right now FreshAddressSearch calls setResult(69905, intent) on each of its three pick paths: history, a suggestion with details already loaded, and the result after loadAddressDetails. In onActivityResult it accepts a region only when resultCode equals 69909 and data is non-null. The same literals appear in FreshAddressMap, FreshAddressList, FreshAddressCreate, FreshRegion and FreshMainHome. FreshAddressCreate also uses 69906 and 69922. The comments around these calls exist only because the numbers mean nothing on their own, and nothing ties a sender's number to its receiver's.

I'll add one shared holder in the fresh utils package with named constants for search, create, region and China, and replace every literal with a reference to it. I prefer a single object over per-activity companion constants. These codes cross screen boundaries: the list and map relay the search result to their own callers. Putting the constants on any one activity would make the others depend on it for no good reason. The constants need not be compile-time consts, even though FreshAddressCreate and FreshAddressList use them as `when` branches, because Kotlin's `when` accepts any expression as a branch condition.

Values must stay exactly as they are, so behaviour doesn't change. The null-data guard in the region handler stays, and so do the "bean", "regionId" and "regionName" extras. I still need to search the rest of the project for any remaining 69905/69906/69909/69922 literals, and any screen sending 69922 needs a look too. A test should assert each constant's value and check that a search pick still reaches FreshMainHome through the list or map relay.